When an image upload finishes, whether it succeeds or fails, the sender tells the caller by calling `onStart`. That reads as if an upload were beginning, so anyone implementing the listener is misled about when to reset their upload UI. The end-of-upload event should have a name that says the upload has stopped. Logging should also use the app's shared logger rather than the library's own.

In `ChatMessageSender`, and the same way in `BaseMessageSender`, the upload success handler gets the download URL, calls `sendToChat`, and then calls `callback.onStart()`. The failure listener also calls `onStart`, and a comment there explains that this is deliberate so the caller can reset its UI either way. So the behaviour is right and only the name is wrong. I rename the event on `ChatEventListener` to `onUploadStopped` and document it as "upload ended, with or without success". I rename rather than add a second callback because both paths mean the same thing, and one end event keeps implementers simple. The comments that name `onStart` get updated too. One edge case stays as it is: a null snapshot or a null download URL returns early, so no end event fires at all.

Every implementer of the listener has to rename its override, so those classes still need a look. The `Logger` import switches to `com.bribedex.bribedex.app.utils.Logger`, which has to be checked across the project. A test should pin down that a success path with a download URL and a failure each invoke `onUploadStopped` exactly once.